The SOC and training screen tests wait in unreliable ways. After tapping into a screen they wait for a particular web request to arrive and then sit through an extra wait that never ends early. After that they assume the screen is ready. Toast checks only look at the most recent toast, so the check fails when another toast follows the expected one or arrives late. I want these tests to wait until the expected screen is actually showing with its data loaded, and to confirm a toast by its text whenever it appears, with a clear failure when it never does.

Today the shared sign-in helper for these tests does two things. It signs in a user with id 7 and user name user7, and it sets up a Wi-Fi network so that Utils.isNetworkConnected is satisfied. Callers such as openType then wait for a named web method to show up in the web log. After that they run WebService.await(() -> false), which can only end by running out its full wait. So the tests are slow, and they still only infer readiness from a request having been made. The real question is whether the fragment in R.id.frame has received the answer and filled its list. Toast assertions use ShadowToast.getTextOfLatestToast, which depends on ordering and timing.

I want a readiness check based on what the user would see. It should look at the fragment in R.id.frame, require that it is an instance of the expected screen class and that it has a view, and then require that its list has an adapter. That list may be a RecyclerView or a ViewPager. A list id of 0 means the screen has no list to wait for, which fits StartTrainingFragment. I am not keeping the method-name wait because it says nothing about whether the UI caught up. For toasts, ShadowToast.showedToast searches every toast shown, so order stops mattering. I wait for the toast first and then assert with the text as the failure message. That way a missing toast fails clearly even if the wait simply times out.

I am also taking the Wi-Fi setup out of signInAs, which now only returns Screens.signIn's result. Before relying on that, I need to check that the connectivity these screens need is still provided some other way. Otherwise calls that are guarded by isNetworkConnected would quietly never run.

Several callers change with this. TrainingTypesFragmentTest.openType takes the screen class and list id instead of the web service and method name. StartTrainingFragmentTest.startFirst drops its method argument and waits for StartTrainingFragment. MySOCDashboardTest's tap takes the report class and list id. The assertions that read the latest toast become toast checks by text, and the imports that are no longer used go away. The tests should pin down that each tap lands on the right screen with a filled list, and that each expected message is shown.